The watch-type icon and title lookups are written inconsistently: in the notification settings screen the icon is fetched with a plain call that takes the watch type as an argument, while the context menus call a getter-style function on the watch type. I want one consistent way, read directly off the watch type, so these simple lookups stay uniform and easy to read.

Right now `NotificationSettingActivity.updateIcon` passes the watch type into `getWatchTypeIconId(watchType)`. The user chat context menu, the thread context menu and `showContextMenu` instead write `watchType.getWatchTypeIconId()` and `getWatchTypeTitleTranslationKey()`. Each is a fixed mapping from a `WatchType` with no side effects, so I'm making both lookups extension properties in the `com.dordavel.channel.desk.android.enumerate` package, named `watchTypeIconId` and `watchTypeTitleTranslationKey`. Keeping the function form would only fix the mismatch. A property reads more naturally for a pure per-value lookup. It also fits nullable receivers with a safe call: `resolvedWatch?.watchTypeIconId ?: 0` keeps 0 meaning "no icon", and a null watch type still gives a null subtitle.

The definitions in the enumerate package need updating. Every import and call site must move with them, including these three menus. Any others probably still need a search, since the old names will no longer compile. In this activity `watchType` is non-null, so it becomes a plain property access. A test should check that every `WatchType` still maps to the same icon id and translation key as before.